Writing a DiagnosisReportJson out with Java object serialization fails as soon as the report holds real content: result entries, tracking entries, or vibration data. An empty report goes through, but a populated one throws NotSerializableException. A report is already declared serializable, so anything that passes or stores it that way should work for a full diagnosis report. The wanted outcome is that a fully populated report survives a serialize-and-deserialize round trip, including vibration items and their per-axis statistics, amplitude entries and spectra, with values such as the z-axis RMS text unchanged.

DiagnosisReportJson implements Serializable, but none of its nested static types do. That includes resultItem, trackItem, VibrationItem and the per-axis holders RMS, GRMS, RawData, CV, KTS and displacement. It also includes FiveTopAmplitudeDataItem, PMSDiagResult, FFT, FFTItem and AcceleratedFFT. Java serialization walks the whole object graph and needs every non-transient object it meets to be serializable. So the outer marker only helps while the lists and nested fields are empty or null. Once resultArr, tracArr or vibration holds an element, writeObject hits a nested instance and throws NotSerializableException.

The fix is to have every one of these nested classes implement Serializable. They are static nested classes, so serializing them does not pull in an enclosing instance. Their fields are Strings, lists and other nested types from this same class. That makes the marker enough once the whole set carries it. The lists are probably ArrayList, since PMSDiagResult builds its axis lists with an initial capacity and Gson produces ArrayList when it deserializes. ArrayList is itself serializable, so its elements are the only concern.

I considered marking the nested fields transient, or adding writeObject and readObject on the outer class to skip or flatten them. Both would lose exactly the data a caller wants to carry, or add hand-written format code to keep in sync with a bean that already mirrors the JSON. I also considered switching to Parcelable, but that is a separate mechanism and would not help anyone who relies on the Serializable contract the outer class already advertises. Marking the nested types is the smallest change that makes the existing contract hold.

The main edge case is completeness. Missing any single type only shows up when that particular field is non-null, so a partial fix would pass simple cases and still fail in the field. I have to cover every nested type that is reachable from a report. That means the direct children of VibrationItem and also the items inside them: FFTItem under both FFT and AcceleratedFFT, and the amplitude items in fiveTopAmplitudeData. The odd lowercase names resultItem, trackItem and displacement stay as they are. Renaming them would break the VibrationItem accessors and other callers. Field names with capital letters are left alone too, because Gson maps JSON keys onto them.

Nothing outside this class needs to change for serialization itself. Whoever uses Java serialization on reports, probably across a component boundary or into storage, still needs a look to confirm no other object type ends up inside a report.

The test should build a report from JSON with Gson so that every nested type is instantiated at least once. It should include one element in resultArr and tracArr, and one vibration item carrying RawData, RMS, GRMS, displacement, CV, KTS and PMSDiagResult. It should also have a fiveTopAmplitudeData entry, an FFT with an FFTx item and an AcceleratedFFT with an X item. The test should write that report through an ObjectOutputStream and read it back through an ObjectInputStream. Then it should assert that a concrete value survives, such as RMSz of "1.000" on the first vibration item. That pins down both that the round trip no longer throws and that nested data is actually preserved rather than dropped.